When a request with a data model returns msgcode "-1", the server's msg pops up twice as a toast. When a request fails at the network level, the listener's final callback never runs, so callers can't clean up afterwards, for example by hiding a loading state. Failures should reach it too, and the message should appear once.

In the success handler, when dataM is non-null and msgcode is "-1", the branch calls ToastUtil.showToast with the server's msg. The finally block of the same handler probably shows that msg again, which would explain the double toast. I'll make the "-1" branch do nothing, so doWork is still skipped and the single toast comes from the finally block. I should check that finally block to be sure it covers the case where dataM is non-null. onFailed only toasts "网络请求数据失败" and logs the response, and never calls onFinally. Its comment says this is on purpose, but it leaves callers hanging.

I'll have onFailed call onFinally(null, "") after the toast and log. There is no parsed JSON on failure, so a null object and an empty msgcode are the honest values. Building a fake JSON object would be misleading. The risk is in every onFinally override, which now has to accept a null object and a blank msgcode without throwing. Those overrides need a look. Tests should check two things: a failed request calls onFinally exactly once with null and "", and a "-1" response with a model toasts once and never calls doWork.